In the picture gallery, a picture wider than its panel is shown stretched far too tall instead of keeping its proportions. Wide pictures should be scaled down to the panel width and keep their original aspect ratio. As it is, they look distorted.

The code computes _wratio as the bitmap width divided by _panel2's width. It then sets _panel_height from that ratio. When the bitmap is wider than the panel, it multiplies the bitmap height by _wratio, which scales the height up when it should scale it down. The comment's own example makes this plain: a 400x300 bitmap on a 200-wide panel gives 600, where 150 is the height that keeps the shape. The else branch already divides by _wratio, and that is the correct formula for both cases. So I make the wide branch divide as well and fix the comment's example. The branches end up the same. I keep the if/else as is rather than merging it, to keep the change small. The comment also mentions a height cap applied after this. I drop that from the example, but the cap itself probably still applies afterwards and needs a look. A very tall picture might therefore not meet the pure ratio.

The test puts a 640x100 PNG into every content row that has a pic, opens Pictures and then Gallery, and checks the first sliding panel's height. That height should equal the panel2 width times 100/640. A 640x100 picture is wide but short, so the result should stay under any height cap, which I still need to confirm. It is probably wider than panel2 in the test setup, so the wide branch is the one exercised.